When no documentation requirement is selected, refreshing the requirement items reads the selected requirement's key anyway. That breaks the refresh and can leave stale items from an earlier selection on screen. With nothing selected, the item list should just be empty.

Right now refreshViewDocumentationRequirementItems starts from model.selectedItemState. For ALL it calls the all-states query, and for any other display state it converts to an item state for the server call. Either way it reads the selected requirement's key, and the method comment says outright that this only works while a requirement is selected. When model.selectedDocumentationRequirement is null, which probably happens on initial load or after a deselect, the key lookup most likely throws. Even if it doesn't, the previous items stay visible.

I'll put a guard at the top: if no requirement is selected, set model.items to an empty list and return before any server call. I prefer handling this in the method itself over relying on every caller to check first, since the method owns the refresh. The comment needs updating too. A test should confirm that with a null selection the items come out empty and no query runs, whatever selectedItemState is, ALL included.